The analytics constants class in the utils package is named BuriedointPUtil, which is a misspelling of BuriedPointUtil. Every screen that logs a MobclickAgent event imports and references this misspelled name, so the typo spreads across the codebase and makes the class hard to find by search. The class should carry the correct spelling everywhere, with no change to which events are logged or when.

Today this dialog imports cn.privevan.kllrs.utils.BuriedointPUtil and uses it twice. It logs 兑_确认兑换 at the start of duihuan, before the exchange request is built. It logs 兑_充值 in the btn_charge branch when SwitchUtil.canCharge() allows it. The other fragments and dialogs I'm touching reference the same misspelled class in the same way. The cause is simply the transposed letters in the class name. I'm renaming the class itself, not adding a correctly spelled alias that forwards to the old one. A forwarding alias would leave two names for one thing and keep the typo alive.

The event constants keep their exact identifiers. Only the qualifying class name changes, so the event keys sent to MobclickAgent should stay the same. Because Java ties a public class to its file name, the source file has to be renamed along with the class. Every import and reference across the project has to move with it, including files beyond the ones I'm editing now. A project-wide search for "Buriedoint" should come back empty afterward, and a full compile is the real test. If any existing test checks the logged event keys, it should still pass without changes.